The bottom navigation bar is built from sections identified by bare integers: 0 is the index, 1 messages, 2 chat, and so on up to 15 for services. Nothing in the code says what a number means, so reading the permission-to-section mapping, the badge and tag logic, or the overflow toggle means looking up every value. It is easy to grab the wrong number, and a slip compiles cleanly. The bar and the main index screen should refer to each section type by a readable name. Behaviour, section order and which sections appear must stay exactly as they are.

Right now this factory fills a list of Section objects for parents, teachers and students, choosing entries by session permissions. It also styles each menu item. Every section is created from a literal: new Section(0) for the index that always comes first, 4 for timeline, 5 news, 6 photos, 2 chat or 1 messages (never both), 8 day2day, 7 calendar, 9 for the combined noticeboard, recommendations and folders entry, 10 catering, 11 management, 12 students, 3 sessions, 14 receipts and 15 services. The overflow toggle is new Section(13). getViewForMenuItem then tests getType() against 1, 2, 3 and 4 to attach the message or chat badge and the MESSAGES_TAG, CHAT_TAG or OFFLINE_TAG tags.

That is the whole problem. The numbers are only explained by scattered comments, such as "Type 1 items show the message count" and "Types 3 and 4 share OFFLINE_TAG". A reader has to keep the mapping in their head. Typing 7 instead of 8 would quietly put calendar where day2day belongs. MainIndexFragment repeats the same literals in its own populate methods, so the same knowledge is duplicated across screens.

I'll put named int constants on Section itself (TYPE_INDEX, TYPE_MESSAGES, TYPE_CHAT, TYPE_SESSIONS, TYPE_TIMELINE, TYPE_NEWS, TYPE_PHOTOS, TYPE_CALENDAR, TYPE_DAY2DAY, TYPE_RESOURCES, TYPE_MENU, TYPE_MANAGEMENT, TYPE_STUDENTS, TYPE_MORE, TYPE_RECEIPTS, TYPE_SERVICES). Then I'll replace every literal with its constant. An enum would be stronger typing. But Section's constructors take an int, getType() returns one, and other code probably switches on or stores these values. Converting would spread well beyond these two files. Constants keep every existing signature and value, so this stays a pure readability change. An @IntDef annotation could come later.

The values have to match the existing numbers exactly. Anything that persists a type, compares it elsewhere, or maps it to icons and titles inside Section probably relies on them. I need to check Section's icon and label lookup, and any other code that switches on getType(), and point it at the same constants so nothing still uses bare numbers. Naming 9 TYPE_RESOURCES and 10 TYPE_MENU follows the catering and resources meaning shown by the permission checks. I should make sure those names fit how the sections are labelled. Order must not move. The index stays first, the chat/messages exclusivity stays an if/else, and receipts are still skipped when the URI is null. The constructor overloads taking an Intent or ServiceListActivity.class are untouched.

Besides this factory, MainIndexFragment needs the same replacement in its parent and teacher populate methods, including the receipts entry and the teacher timeline section with offline enabled. The comments about "type 1" and "type 2" items in getViewForMenuItem can now refer to the constant names, or be dropped where the code says it plainly.

For tests, I'd check that each constant equals its old integer, so the refactor can't shift values. For each role with a fixed set of permissions, the built list should have the same types in the same order as before. That covers: parent with chat plus messages yields chat only, receipts absent for a null URI, and the index first. The teacher list should include TYPE_STUDENTS and TYPE_SESSIONS in their positions. getViewForMenuItem should still tag TYPE_MESSAGES, TYPE_CHAT, and both TYPE_SESSIONS and TYPE_TIMELINE with the same tags as before.